The Rx helpers in this file call operators by unclear short names (m, K, q) in place of the standard RxJava operators they stand for. The polling helper autoRefresh and the error-to-Option helper onErrorOption should use the standard operators by name, so that their meaning is plain to readers and matches the comments beside them.

Right now autoRefresh combines an interval with whileActive.startWith(true), passes the flag through m(), and then maps each pair through K. onErrorOption maps to Option and then handles errors with q. The comments already say what these do. A failed request becomes an empty Option so polling keeps going, and a failure is logged with Timber and emitted as Option(null). That matches distinctUntilChanged, switchMap and onErrorReturn. switchMap fits the polling case because each new tick or activity change should drop the previous in-flight request instead of merging or queueing it.

The plan is to rename these calls to the standard operators and leave the logic alone. I'd rather not rewrite the stream, because behaviour should stay the same. Other modules have the same single-letter calls, so those probably get the same renaming. A test should pin down three things: no request runs while isActive is false, a failing Single yields an empty Option without ending the stream, and repeated whileActive values do not restart polling.